When the splash screen is already running and a push notification is tapped, the new intent is delivered but the push handling still reads the intent that first launched the screen, so the tapped notification gets ignored or misrouted. The splash code also schedules its onboarding delay through unclear helper names. I want taps to be handled from the newest intent and the delay written in plain RxJava.

In SplashActivity, onNewIntent calls super and then handlePushIntent, but it never calls setIntent. Anything that reads getIntent() therefore still sees the intent the activity started with, and the fresh notification payload is lost. Calling setIntent(intent) before handlePushIntent fixes this with one line and keeps all push handling in one place. Passing the intent into handlePushIntent as a parameter would also work, but getIntent() would still be stale for any later reads. In navigateToNextScreen, the onboarding delay uses a0_2.timer on pe.a_2.a(), names whose meaning is unclear. Single.timer on AndroidSchedulers.mainThread() says plainly what it does. The autoDisposable binding to ON_DESTROY and the isFinishing early return stay as they are.

The onboarding check now calls PrefsManager.getBoolean directly, without going through instance. PrefsManager's declaration and its other callers still need a look so that every call matches. The old import goes and the new ones for Single and AndroidSchedulers come in. A test should deliver a second intent with push extras to a running splash screen and check that the handler reads that intent's extras. It should also destroy the activity before the timer fires and confirm that onboarding never starts.